On the full-day booking form, a pickup under 40 minutes away is refused at submit. But if the user then picks or re-picks the return time, the form accepts it and the booking goes through. The 40-minute rule should hold no matter which return time is chosen.

In the return-time picker's callback, `flag` is set to true in two places. One is the branch that compares `pickupdate1` and `returndate1`. The other is the later block that does the same same-day comparison. The existing comment says the 40-minute rule is applied only when the pickup time itself is picked. So `flag` should be the pickup check's verdict, and picking a return time overwrites it with true. That is why a pickup ten minutes ahead passes once any return time is chosen. The fix is to stop assigning `flag` in the return-time paths, so it keeps whatever the pickup check set. I'll correct the comment too.

I still need to check where `flag` is first set. If it defaults to true before any pickup is picked, a return-first order still works. The same-day gap logic stays untouched. A test should build a pickup ten minutes out with a return two days later. It should submit and expect the "Later Request Pickup Will Be Entertained Only After 40 Minutes" toast. Then it should re-pick the return time, submit again, and expect the same toast with no activity started.